An owner cannot yet delete a settled order from the finished-orders tab of the owner home, or if he can, nothing checks it. An owner should be able to tap delete on a settled finished order and confirm. The order should then disappear both from that tab and from his "my orders" list. Without this, settled orders pile up there and clutter the views he uses every day.

The finished-and-my-orders test in OrderWorkJobsTest already sets up a finished order. It checks that the order shows in MyOrderActivity with its vehicle name, that it is the only row, and that /lease/OwnerOrder/getMyOrder was called. It does not cover deletion, which is job J72. I want to extend that same test rather than write a new one, because the finished order it builds is the right fixture. I set its new_order_status to 3 to make it a settled order, which should be the state where deleting is allowed. I probably need to check how the adapter decides whether to show tv_delete_order.

The test opens VehicleOwnerMainActivity and finds VOFinishedOrderFragment. It clicks the delete button on the first row of rv_order, then confirms in the dialog layer with tv_confirm. It then waits for ll_no_order to become visible, so the list reloads and turns out empty. The deletion must happen on the backend and not just in the UI. So the test opens a fresh MyOrderActivity and waits for its empty state too. The mock backend probably needs a handler for the delete endpoint, and the class comment gains J72.